The list item composable no longer compiles against the current navigation and UI-component APIs. It still reads the shared transition scope through a top-level local and renders its card through the old card helper. It needs to build again without changing how the item looks or behaves.

Right now the item gets its shared transition scope from a top-level `localSharedTransitionScope` imported from `app.navigation.locals`. It draws its body through `CardComponents.card`, which gets a clickable modifier with `Role.Button` followed by the caller's modifier. The locals package now groups these under `SharedTransitionLocals`. Other files, such as the info item and the OCM card, have moved to `SharedTransitionLocals.localSharedTransitionScope` and to a `ContentContainer` object in place of the older card container. So this file has to follow, or it breaks the build.

I'll keep this to the smallest change: swap the import and the scope lookup, and call `ContentContainer.ContentSimple` where `CardComponents.card` was. The modifier chain stays the same, so the click area and the caller's modifier keep their order. I still need to confirm that `ContentSimple` takes the same parameters in the same order as the old card call. A compose UI test should check that tapping the item passes the item to `onClick`, and that the body text appears only when `enabled` is true.